Module tests that need the local catalogue server each deal with port conflicts in their own way. VideoModuleTest retries on a free port after a bind failure, and the music test always picks its own port. The port choice should live in one place, so every test only asks for the server to be started.

Right now `startCatalogue` calls `CatalogueServer.ensureStarted()` and catches `BindException`. On that failure it opens a `ServerSocket(0)` to learn a free port, writes that port into `AppConfig.INSTANCE.setBaseUrl`, closes it, and calls `ensureStarted` again. MusicModuleTest does something similar but different: it always takes a free port the first time, tracked by its own `serverStarted` flag. Two copies of the same idea drift apart, and both have a gap. The probed port is released before the server binds, so another process can take it in between. I want the server start itself to own the fallback and keep `AppConfig.baseUrl` in step with the port it actually binds, so here the `@Before` shrinks to a single `ensureStarted()` call. That leaves `BindException` and `ServerSocket` unused, so their imports go too.

Because the base URL can now change when the server starts, anything that reads it before the server starts goes stale. WallpaperModuleTest builds its `base` and `fener` URLs once at construction, so they need to be read on each use instead. The other tests probably need the same check. A good test occupies the default port first and then confirms that the video, music and wallpaper tests all still reach the catalogue at whatever URL `AppConfig` reports.